The weight converter loses precision on larger inputs. The typed value is held as a float, so only about seven significant digits survive: typing 123456789 µg is treated as 123456792, and every converted unit shows that error. Some conversion factors are float literals too, so the pound-to-microgram result and the tonne result are slightly off even for small inputs. Users expect every digit they type to carry through and the standard factors to be applied exactly. The other basic converters have the same problem and need the same behaviour.

Right now the fragment keeps the input in a field named get_input typed as Float and fills it with Float.valueOf(current_input). Everything downstream is computed from that float. Some expressions divide or multiply by another float literal, so they run entirely in float and are only widened to double when assigned to kg, tonne, mig and the rest. The loss happens at parsing, so double-precision factors later on cannot recover the digits that are already gone. The existing comments even say so: 123456789 becomes 123456792.

The fix is to hold the input as a Double and parse it with Double.valueOf. Once the left operand is a double, mixed arithmetic is promoted to double, so literals such as 1e9f and 1000000f give correct results, because both values are exact in float. That is not true of every literal. 1e12f is not exactly 10^12, so the tonne divisor has to become the double literal 1e12. The pound factor 4.535924e8f has also lost its last digit, so it becomes 4.5359237e8, which matches the 453,592,370 µg in its comment. The rest of the switch still needs a look for other float literals whose value is not exact or has been shortened. The comments that describe float behaviour need rewriting so they stop describing precision loss that no longer happens. The lone "." handling stays as it is, since Double.valueOf rejects it just as Float.valueOf does.

The same Float-to-Double change belongs in the volume, length, area and angle fragments so they all behave alike. In area, the multiplier 1550003100f also needs to become a double literal. A test should type 123456789 into a converter and assert that the displayed value keeps every digit, formatted as "123,456,789". A weight-specific check, for example that 2 lb gives 907,184.74 mg, would also pin down the corrected factor.